The Contact Us dialog does not follow the hooks the shared form dialog base class now provides. Because of that, its send action, its "Send" title and its section setup probably never take effect. It should submit, be labelled and build its rows the same way the other form dialogs do.

Right now ContactUsFormDialogFragment overrides `submit()`, `getSubmitLabel()` and `buildSections()`. The base class instead exposes `getSaveActionTitle()` and `updateEmptyState()`, and its toolbar save handler calls `clearForm()`. The other forms (service, shop location, availability timeframe, add shop, shop info, transaction) are moving their `save()` into `clearForm()`. Unless this fragment uses the same names, its overrides no longer override anything. The send button would not run the email/body validation, the toolbar would show the default save string, and the rows and injection would not happen. The name `clearForm` for the submit path is unclear, but it is what the base class calls, so I match it and leave renaming for later.

Injection sits in the section-building hook so that `supportManager` is set before submit runs. I still need to check that `updateEmptyState` runs before the toolbar action can fire. I also need to check the remaining subclasses for stale names. A test should pin down three things. Tapping the toolbar action with an empty email shows only the email error. An empty body shows the body error. A request goes out only when both are filled, and the title reads `form_contact_us_action_send`.